In the wallet, typing a lone "." as the amount misbehaves. On the recharge screen, with PayPal chosen, it should count as zero, so the button reads "Top up($0.00)". On the withdraw screen, submitting it should show "The amount must be greater than 0." Neither screen should fail on such input.

A lone decimal point in the amount field is probably handed straight to a numeric parse, which rejects it. On the recharge screen the PayPal button's total is recomputed as the user types, so "." likely breaks that recomputation. On the withdraw screen the submit check likely fails in the same way, before it ever reaches the greater-than-zero rule. The fix I want is for both screens to read a bare "." as no amount. Rejecting the keystroke is the other option, but people type "." on the way to ".5", so blocking it would get in their way. Treating it as zero fits both screens' existing rules: recharge already shows a $0.00 total, and withdraw already has its zero-amount toast.

The test uses a fresh user with a $0.00 balance. It opens recharge from the wallet, picks PayPal, types "." and checks that the button reads "Top up($0.00)". It then opens withdraw, types ".", taps withdraw and checks the latest toast. Whether a lone "-" or other partial input needs the same handling still needs a look.